When the SDK opens a game, whether from the direct launch path or from the callback path after the game info comes back, it still opens the old game screen. It should open the newer game screen, which holds the current JS bridge and ad handling. Separately, the request-body helper that builds the payload for game verification, game reporting and SDK initialization now returns its result in a different form, and the SDK entry class no longer compiles against it. Every game launch should land on the new screen, and all of these requests should build and send their payloads as before.

Today PrisatraGameSdk builds an Intent with the game URL under "url" and the game name under "webHeadTitle". It adds FLAG_ACTIVITY_NEW_TASK and targets GameActivity. This happens in two places. One is a direct launch path. The other is inside a response callback, after the game info arrives. Each call sits in a try/catch that swallows the exception. MyGameActivity already reads a URL and a title, sets the title on its header, and holds the JS callback handling. The old screen no longer gets that work, so games opened from the SDK miss it.

The simplest fix is to point both setClass calls at MyGameActivity and add its import from the page package. The extras keep the same names, "url" and "webHeadTitle", so nothing else in the Intent changes. I considered renaming or forwarding GameActivity instead. I won't, because other entry points may still use it, and changing only the launch target keeps this change small. Both call sites must change together, or one path will still open the old screen. MyGameActivity must also be declared in the manifest. It probably already is, but I'll check, because the catch blocks would hide an ActivityNotFoundException and the tap would just do nothing.

The second problem is Utils.getRequestData. It now returns a StringBuffer instead of a JSONObject, so the four local declarations in this class are the wrong type. Each call site only calls toString() on the result and passes that string to PostRequest, so changing the declared type to StringBuffer is enough. The wire format now depends on what the helper produces. I'm inferring the new buffer already holds the serialized body the server expects, and I still need to check that against the helper and the backend. I'll keep the variable names as they are so the change stays small, even though jsonObject is now a misleading name.

There are a few edge cases. The empty-URL branch in MyGameActivity now calls registerJsHandler after refresh, so a game opened without a base URL still gets its JS bridge. That matters now that the SDK routes every launch there. If gameName is null, the screen's header gets a null title, which is the same behaviour as before.

A test should check that both launch paths produce an Intent targeting MyGameActivity with the URL and title extras and the new-task flag. It should also check that the body posted for game verification, for reporting, for the no-network init and for normal init equals the helper's string output for the expected params, including host and packageName where they are set.